When someone attaches an image or other media to a question's description and the file can't be copied into the exam, the editor still writes the description. It ends up empty or broken: media type set, no URL. Failed media attachments should leave the question untouched instead of storing these dead entries. Existing descriptions should not be overwritten with empty ones.

Right now setDesc writes type, text and url into desc no matter what copyMedia returns. For a non-text type with a non-empty text, copyMedia supplies the url, and if it comes back empty the desc still gets the media type with an empty url. The image-size probe is skipped because the url is empty, but the broken entry stays. The insert path builds a fresh desc, calls setDesc, and always adds it to the group through replaceGroup. So a failed copy inserts a dead element.

I'll call copyMedia once, before touching desc. If the type isn't text, text is non-empty and the url is empty, I return early without writing anything. For an existing desc that means the old values survive. The insert path can't see a return value, so after setDesc I check whether desc has "type". If it doesn't, I return before descs/replaceGroup. Text-type descs and empty media text keep their current behaviour. Tests should pin down three things: a failed copy leaves the group size unchanged, it leaves an existing desc's fields unchanged, and text descs still insert.